Coroutines in the profile screen's start listener, and in several other screens, get their lifecycle-bound scope through an unclear helper, `w.c`, imported from `androidx.lifecycle`. Readers cannot tell what scope is used. The calls should use the standard, readable lifecycle-scope API and behave the same as before.

`UpdateProfileStartListener` shows the progress bar and then launches `UpdateProfileFragment$onViewCreated$4$1` through `kotlinx.coroutines.a.o`. The scope comes from `w.c(fragment.getViewLifecycleOwner())`. The name `w.c` says nothing about what it returns. It is used as a coroutine scope tied to the owner passed in, so it is probably the lifecycle-scope accessor. I'll switch to `LifecycleOwnerKt.getLifecycleScope` and keep the same owner argument. That keeps the scope bound to the view lifecycle, and the context, start and flag arguments stay as they are. The catch block around the launch also stays as it is.

This has to be consistent across the codebase, not just one file. The same `w.c` pattern appears in the expense, company, signature, welcome and bank code, with fragments, view owners, activities and a dialog as owners. Each call site switches its import and call. The bank file also imports `androidx.lifecycle.z`, which I should check separately. A test should confirm that launching after the view is destroyed still behaves the same, and that the progress bar still shows first.